Sync backups started from the notes side's SyncController report progress through the older ProgressSnapshot object. The newer BackupManager2 in app.sync2 writes its progress to SyncCounters. The paired progress segment should carry the same counters the backup actually updates, so that progress shown during a sync backup is live.

PairedSource currently pairs a BackupMode from app.sync with an app.sync.ProgressSnapshot. SyncController posts it to progressState while the old BackupManager2.runBackup fills that snapshot. The move is to the app.sync2 BackupManager2, whose createBackup takes a SyncCounters and writes fields such as treePath into it. That makes ProgressSnapshot the wrong type to hold. So I retype the final target field and the constructor parameter to SyncCounters, which lives in the same package, and drop the ProgressSnapshot import. BackupMode stays as the source, and the class still implements PendingFile with both fields set once.

I keep app.sync.BackupMode rather than switching to a sync2 kind. SyncController still passes choice.kind from app.sync.SyncBackupChoice, and BackupManager2 bridges that choice by matching ordinals. Whatever observes progressState and reads target probably still expects ProgressSnapshot, so it needs a look. A test should check that the counters a backup updates are the same object exposed through segment.target.